The question-answer module's Robolectric tests borrow their screen-driving helpers (`show`, `texts`, `viewWithText`, `click`, `requests`, `ok`) from `SearchScreens`, which lives in the search library's tests. That couples the Q&A tests to another feature module's test code, so a change to the search test helpers can break unrelated suites. The project already has a shared test helper, `CardTests`, in the card library, and other modules have begun using it. The Q&A tests should rely on that common helper so every module drives screens and stubs responses the same way. The existing assertions must keep passing unchanged.

Right now `QuestionAnswerTest` statically imports `ok` from `com.dratenia.hljsearchlibrary.SearchScreens`. It opens each activity with `SearchScreens.show(SomeActivity.class, intent)`, which takes the class as a separate argument and returns a typed activity. It then reads the decor view through `SearchScreens.texts`, finds buttons with `SearchScreens.viewWithText`, taps them with `SearchScreens.click`, and checks `SearchScreens.requests()` for the expected GET and POST lines. None of that belongs to the question-answer feature. It is a search-library test utility that the Q&A tests happen to reach into, and that cross-module dependency is what I want gone.

The fix is to point these tests at `com.dratenia.hljcardlibrary.CardTests`, which other suites already use. `TrendyContractInfoTest` opens screens with `CardTests.open`. I'm moving the search library's own tests (`HotSearchDetailTest`, `SearchResultTest`, `SearchHomeTest`) onto it at the same time, and the trendy test's `ok`, `settle` and `texts` calls as well. I considered keeping `SearchScreens` as a thin wrapper that forwards to `CardTests`, but that keeps the Q&A module depending on search test code, which is the very thing I'm trying to remove. Going straight to `CardTests` is simpler. Whether `SearchScreens` can then be deleted depends on whether anything else still calls it, which still needs a look.

The one real signature difference is `show`. `CardTests.show` takes just the intent, so it probably resolves the activity from the intent's component and returns a general `Activity`. Each call therefore needs an explicit cast:
- `(QaActiveExpertListActivity)`
- `(QaThinkTankListActivity)`
- `(MyMerchantQaActivity)`

This only works if every intent passed in carries an explicit component.
- The intents built with `new Intent(RuntimeEnvironment.getApplication(), X.class)` do.
- The think-tank case passes the `started` intent captured from `shadowOf(experts).getNextStartedActivity()`. The test already asserts its component class name equals `QaThinkTankListActivity`, so the component is there and the cast is sound.

The other helpers keep the same shape, so those calls are a straight rename from `SearchScreens` to `CardTests`. I should confirm that `viewWithText`, `click` and `requests` behave the same way there. Above all, `requests()` must return the recorded request lines in the same "METHOD /path?query" text form, because the assertions do substring matches on `toString()`. One case matters in particular: `click` on the follow button has to let the POST body be recorded, since the test checks for `"question_id":31` inside the request text.

The imports change in step. The static `ok` moves to `CardTests.ok`, the plain `SearchScreens` import is replaced with `CardTests`, and the `LocalServer.serve` stubs stay as they are. In the trendy test, `DiaryTests.takeRequest` has no counterpart I'm relying on, so those calls stay on `DiaryTests`.

The tests themselves pin down the behaviour, and I'm not touching their assertions. The active-expert list must request `merchantList?activity_id=77&page=1` and show "金牌婚礼策划". Tapping "去找专家" must start `QaThinkTankListActivity` and finish the expert list. Tapping "邀请" must POST to the invite endpoint and show "已邀请". The merchant Q&A screen must load `invitationList?page=1`, show the question with "关注", POST a follow for question 31, and then show "已关注". If all of these pass unchanged on `CardTests`, the move is faithful.